The card view holders refer to their views through generated names like icon, icon2, icon3 and section, which say nothing about what each view shows. That makes the bind code hard to read and easy to get wrong, for example by swapping the two favourite icons. The card bindings should expose descriptive names for the title text, title image and both favourite icons, so every binding reads clearly.

FreeModViewHolder.bind puts the mod title into binding.icon3 and loads the title picture into binding.section. When titleImage is empty it loads a null path, which cancels a reused holder's load and clears its picture. It then toggles icon and icon2 on inFav. Nothing in those names says that icon3 is the title TextView, that section is the title ImageView, that icon is the outline favourite or that icon2 is the filled one. The types in CardItemBinding are the only hint. I rename the CardItemBinding fields to titleText, titleImage, favOutline and favFilled. The constructor parameters keep their old names and are assigned to the new fields.

The logic must stay exactly as it is. The null-path clear stays, both favourite icons are still set on each bind, and the listeners on root and button do not move. Every other user of CardItemBinding must switch to the new names, or the build breaks. I give ModItemBinding and PremiumModViewHolder the same names, so the free and premium cards read alike, and I rename the other bindings' fields in the same pass. A test should check that after bind with inFav true only favFilled is visible, and with inFav false only favOutline is visible. It should also check that titleText shows the mod title.